The entity classes are full of casts that do nothing. There is a raw (EntityType) cast on the builder result. Plain integer literals get wrapped in (float) before being passed to goal constructors. Item counts are written as (int) (1). Sound registry lookups are cast to SoundEvent even though they already return that type. This clutter makes the goal setup and drop logic harder to read and hides the real intent. I want StandoCaptainEntity and its sibling entity classes cleaned up so they read naturally. Behaviour must not change: the same goals, arguments, drops and sounds.

Right now StandoCaptainEntity assigns the entity field by casting the builder chain to a raw EntityType. It registers FollowMobGoal with (float) 10 and (float) 5, and LookAtGoal with (float) 6. The captain drops new ItemStack(MeatStandoItem.block, (int) (1)). Both sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.util.SoundEvent cast.

None of these casts changes anything:
- The integer literals 10, 5 and 6 widen to float on their own when passed where a float is expected, so the values stay identical.
- (int) (1) is just 1.
- The registry lookup already yields a SoundEvent, so the methods can return it directly.
- The builder's built type should already fit the entity field's declared type, so the raw cast only discards the generic parameter.

I drop the casts and leave every literal value as it is. The other way to quiet this noise would be to keep the casts and add float suffixes like 10f. That still leaves noise where the compiler already does the right thing, so bare integers are cleaner.

The edge cases are about overload selection and typing. FollowMobGoal and LookAtGoal must resolve to the same constructors with the same values once the casts are gone. If any overload took int instead of float, the call would silently pick a different one. I'll confirm this against the constructor signatures. Removing the (EntityType) cast means the assignment now depends on the declared type of the entity field. If that field is generic-typed in a way the builder result doesn't fit, compilation will tell me, so the build is the check. In the sound getters, only the cast goes. The ResourceLocation strings "entity.generic.hurt" and "entity.generic.death" stay exactly as they are.

The same cleanup has to go across the sibling entity classes, so the package stays consistent:
- LankyguyEntity: its extra parentheses around the ResourceLocation strings and a (double) cast in the yaw math also go.
- StandoEntity and SplodyEntity: SplodyEntity's doc comment that mentions the cast also goes.
- TheGroxEntity: there, removing the cast leaves a stray pair of parentheses, which I keep, and an unused Supplier import, which I remove. The comment that describes the outer cast gets trimmed.
- Further entity files probably follow the same pattern and need the same pass.

There's no runtime behaviour to test beyond a successful compile. A sensible check is that each entity still registers with the same goals and arguments, drops one of its item, and returns the generic hurt and death sounds.